The asset pipeline code has built up small readability problems that make it harder to review than it needs to be. PackInjector writes out the fully qualified java.nio.file.Path in every method signature and keeps a throwaway local just to forward plan.exportScreenGlyphs(). The neighbouring asset classes have similar noise: a raw List, a one-element int array used as a counter, an empty "present" branch, and redundant intermediate variables. I want these cleaned up so the code reads plainly, with no change in behaviour, log output or what ends up in the resource pack.

In PackInjector, the plugin-based inject overload copies plan.exportScreenGlyphs() into a local boolean and then passes that local to the path-based overload. The local does nothing else, so I can pass the call result directly. The path-based inject overloads, and the private helpers injectBackgroundPng, injectScreenPngs and injectItemPngs, all spell out java.nio.file.Path for the assetsDir parameter. I want to use the short name Path instead. That only compiles if java.nio.file.Path is imported and nothing else in the file named Path clashes with it, so I need to check the import block before I change the signatures. Because the types stay identical, callers elsewhere are unaffected.

I am treating this as a readability pass across the asset classes, not a redesign. I could go further and merge the many inject overloads, but that would change the call surface and is a separate piece of work. In AssetBootstrap, addDirectory's int[] counter is only needed when a lambda captures it. Here the loop is a plain for over a list, so an ordinary int works. The raw List for packEntries gets its element type. I am assuming String, which fits being passed to PackTextureValidator.logMissingPackTextures, but I still need to confirm what PackEntryValidator.collect returns. In AssetFolder, the empty branch followed by an else becomes a negated condition that warns only when nothing was copied and the background file is not on disk. NexoPackPublisher and the AssetManifest record constructor lose their pointless intermediate variables.

None of this should change behaviour. Existing tests should pass unchanged. The ones worth checking pin down that addDirectory returns the real file count, that the background warning fires only when nothing was copied and the file is missing, and that screen glyph export still follows the plan.